The module's HTTP, WebSocket and web base URLs are used exactly as the host app supplies them. So they skip the app's local URL mapping that other endpoints go through. These three should follow the same mapping, so every request reaches the same environment.

Right now the private `ModuleConfiguration` constructor copies `httpBaseUrl`, `webSocketUrl` and `webBaseUrl` straight from the Builder getters. Meanwhile, several web URL constants elsewhere are being routed through `NetworkUrlConstants.local(...)`. Consumers such as `RemoteRepository.getBaseUrl()` read the HTTP base from `FilmModuleManager`, so they currently get the unmapped value. I will wrap each of the three values in `NetworkUrlConstants.local` inside the constructor. This is the one place every configuration passes through, which is better than patching each consumer or getter separately. The other builder fields stay as they are.

I still need to check how `local` behaves with a null or empty URL, since a host may leave some of these unset. I also need to check that it is harmless on a URL that is already local. I should probably also confirm that `NetworkUrlConstants.getHttpBaseUrl()`, used for the account service, gets the same mapping. A test should build a configuration with known URLs and assert that each getter returns the mapped value, including the unset case.